The screens that page through server lists parse their JSON through a class named e_2 with a method named i. This name is unclear, and nobody can tell what library or behaviour it is. The parsing should use the standard, recognisable Gson API so the code can be read and maintained.

In NoteItemFragment the paging response is turned into a PostTypeInfo with new e_2() followed by i(response, PostTypeInfo.class). The result's url becomes nextUrl, and an empty or missing url marks the last page. Nothing in the name e_2 or i says what parser this is. The same pattern appears in QuesVipNearFragment, TabSilkBagFragment, NearItemActivity, the audit fragments and MineVipNearActivity, so I am changing them all together. Each gets the Gson import or a fully qualified com.google.gson.Gson, and each call to i becomes fromJson with the same arguments. NearItemActivity also has a call to a() on its fragment manager and a call to h() on the resulting FragmentTransaction. Those become beginTransaction() and commitAllowingStateLoss().

I am switching to the named Gson call rather than wrapping e_2 in a helper, because a helper would keep the unclear class alive. This is probably a behaviour-neutral swap. Still, I need to check that the Gson dependency is on the build path and that nothing else still imports e_2. A test should feed a sample page with an empty url and with a present url. It should confirm that nextUrl and the last-page logic come out the same as before.